The scalar class behind our gateway-managed SNMP objects does not sit cleanly on the snmp4j-agent MOScalar generics. Its type parameter is bound to AbstractVariable, and it hands a fixed UnsignedInteger32 placeholder to a constructor that expects the scalar's own value type. The scalar should be typed against the Variable type that MOScalar works with, and compile cleanly, while reads and SETs still go through the ApcSNMPData gateway as they do today.

Today ApcSNMPScalar declares T extends AbstractVariable and extends MOScalar<T>. Its constructor passes new UnsignedInteger32(0) straight to super as the initial value. That value is only a placeholder, since getValue always reads from the gateway. But an UnsignedInteger32 is not a T for an arbitrary T, so this does not type-check as written. MOScalar's value type is probably organised around Variable, so I widen the bound to T extends Variable to line the scalar up with its superclass. I keep the single placeholder and cast it to T rather than adding a constructor parameter for the initial value. That parameter would push a meaningless value onto every caller, when the stored value is never read.

The wider bound has a cost. The gateway's setValue takes an AbstractVariable, so the value passed through on a SET needs an explicit cast. Both casts need care. The cast to T is unchecked and erased, so it never fails at construction. The cast to AbstractVariable fails at runtime if a Variable arrives that is not an AbstractVariable, though the usual snmp4j types probably all extend it. The user and ip extraction and the validation listener registration stay as they are. A test should build a scalar, check that getValue comes from the gateway, and check that a SET reaches gateway.setValue with the scalar's OID, the value, the user and the trimmed ip.